Dialog scenes are detected by checking whether a top entry's "dialog" argument is a CircleEvent. That is the wrong type for dialog properties. Real dialog properties placed under "dialog" are never recognised, so entries that should appear as dialogs become default scenes. Scene creation should recognise the dialog properties type and carry it into DialogScene.

Right now createScene in SceneFactory reads the "dialog" value from the top entry's metadata map. It casts that value to CircleEvent when the instanceof check passes and otherwise leaves it null, which leads to a DefaultScene. CircleEvent has nothing to do with dialog configuration, so any caller that stores proper dialog properties under "dialog" fails the check. The fix is to make the check and cast use dialog.DialogProperties and drop the CircleEvent import. The local variable obj2 changes type to match, and the comment describing the fallback now names DialogProperties.

DialogScene has to change with this: its dialogProperties field and constructor parameter become DialogProperties, so the value can be passed through without a cast. I still need to check the other callers and consumers of dialogProperties, which probably rendered it as a CircleEvent. Edge cases stay the same: a missing map, a null value, or a value of some other type still produces a DefaultScene. A test should pin down that a DialogProperties value under "dialog" yields a DialogScene holding that same object, and that a CircleEvent or any other type now yields a DefaultScene.